The Pro desktop panels and the REST service builder are full of casts that repeat what the types already say. For example, the request is cast to `RestRequestInterface` and operations are cast to `AbstractHttpRequestInterface`. These casts make the code harder to read. They also hide the real type contract: a wrong type would only fail at runtime instead of at compile time.

I want the redundant casts gone, with no change in behaviour. The only casts that should remain are the ones that genuinely narrow to a Pro-specific type, such as `WsdlProjectPro` or `ProSecurityTest`.

The REST request panel casts `getRequest()` to `RestRequestInterface` in three places:
- when registering the `FormViewRebuilder` as a test property listener,
- when walking to the project in `buildEndpointComponent`,
- when removing the listener in release.

The panel also casts the operation passed to `setEndpointsModel` to `AbstractHttpRequestInterface<?>` before building the `FilteredEndpointsComboBoxModel`. It casts the content view's document to `AbstractHttpXmlRequestDesktopPanel.HttpRequestDocument` before handing it to `FormEditorView.setRequestDocument`. Similar casts appear elsewhere: the JMS test step panel, `ProRestServiceBuilder` when converting the discovered response, and `ProSecurityTestDesktopPanel`, which casts `getModelItem()` to `SecurityTest` several times.

These casts are probably leftovers from a time when the accessors returned broader types. `getRequest()` on the REST panel and `getModelItem()` on the security test panel most likely already yield the narrower types. `RestRequestInterface` and `RestTestRequest` are presumably accepted where an `AbstractHttpRequestInterface` is expected. I still need to confirm each signature before dropping a cast. That means checking the return type of `getRequest()` and `getDocument()`, the parameter types of the `FilteredEndpointsComboBoxModel` and `JMSEndpointsComboBoxModel` constructors, and `convertResponse`. If any of these does not line up, the code won't compile, which is the point: the compiler should check the contract, not a runtime cast.

I considered keeping the casts and just adding comments, or storing a typed request in a field. Both keep the noise and add state. Removing the casts is the smallest change, and it leaves the call sites reading as what they are. Once the casts go, the imports for `AbstractHttpRequestInterface` and `AbstractHttpXmlRequestDesktopPanel` become unused, so those imports go too.

Some casts are not redundant and must stay:
- the `JComboBox<?>` cast on `super.buildEndpointComponent()`, since the superclass returns a `JComponent`,
- the `WsdlProjectPro` casts on the project,
- the `ProSecurityTest` cast used to build the `SecurityTestCaseReport`.

In `ProSecurityTestDesktopPanel`, a comment refers to "the cast at line 137". Line numbers drift, so I'll reword it to point at the cast below, which still narrows to `WsdlProjectPro`. The null checks in release, on both the request and `formViewRebuilder`, stay exactly as they are.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone. Beyond that, a test should confirm that:
- opening a REST request panel with a form view still gives the form editor the request document and registers the rebuilder,
- releasing the panel unregisters the rebuilder from the request,
- the filtered endpoints model still leaves out endpoints rejected by `NonManualJmsEndpointFilter`,
- the JMS test step panel still gets its JMS endpoint model,
- the security test panel still opens the Pro options dialog and the autobuild wizard for the right test case.